The lazy-list bridge in AppKit offers several names for the same vertical list: LazyColumn, lazyColumn, LazyList, renderSurface and ButtonContent. It also offers LazyRow and lazyRow for the horizontal one. Names like renderSurface and ButtonContent suggest a surface or a button, yet they build a scrolling column, so call sites are misleading and hard to search. I want one spelling per list kind: callers use AppKit.LazyColumn or AppKit.LazyRow. The aliases should go, with no change to behaviour.

Right now every vertical entry point (LazyColumn, lazyColumn, LazyList, renderSurface and ButtonContent) passes its arguments straight to the private lazyList with false for horizontal. LazyRow and lazyRow pass true. All of them take the same twelve parameters and drop `changed`, passing only `defaults` through. They are exact duplicates, so a reader who meets renderSurface in a tickets screen or ButtonContent next to a content-padding block has no sign that these are lazy columns. That mismatch is the whole problem. No behaviour is wrong, but the names are.

I keep LazyColumn and LazyRow because they match the foundation names that callers already know. I delete the other five wrappers rather than turning them into deprecated forwarders, because they are plain top-level functions on AppKit and every caller sits inside this project. Each call site then switches to the canonical name: offers, chat bubble, rating filter, listings, events, tickets, empty reviews, the packages filter chips and the quotation header. The bx.u bridge also needs to call AppKit.LazyColumn instead of lazyColumn. The arguments stay exactly as they are, including the changed/defaults pairs such as 6/234, 0/238 and 196614/202. Since the aliases forwarded identically, that preserves behaviour. The main edge case is row versus column. lazyRow callers must become LazyRow and not LazyColumn, or their orientation would flip. Other files that still use the old names probably exist and need a project-wide search before the removal compiles.

The compiler is the main guard, because any missed caller fails to build. A useful test would render one former renderSurface site and one former lazyRow site. It would then check that the first lays items out vertically and the second horizontally, confirming that the orientation passed to lazyList is unchanged.